Exit-number extraction in NavigationStateUpdater no longer compiles against the current regex helper. RegexMatcher.find now returns a plain Kotlin match result instead of the old RegexMatch wrapper. The extractor should compile again and keep returning the same exit numbers as before.

Today extractExitNumber trims the first segment of the exit text. It tries EXIT_LEADING_NUMBER, then EXIT_ANY_NUMBER, and reads group 1 from getGroupValues on whichever match is found. Both results are held in RegexMatch locals. The helper's return type has changed to kotlin.text.MatchResult, probably together with other call sites elsewhere, so those declarations no longer type-check. I could bring back a wrapper or add an adapter in RegexMatcher. Retyping the two locals is simpler, because MatchResult already exposes getGroupValues and the rest of the logic stays the same. I use the fully qualified name on purpose, to avoid confusion with java.util.regex.MatchResult.

The null checks stay unchanged. A missing leading match falls through to the any-number pattern. ListUtils.getOrNull(1, …) still guards against a missing group. Other callers of RegexMatcher.find probably need the same retyping, so I should check them. A test should confirm that a leading number, a number embedded later in the segment, text after the separator, and blank input still give the same results.